The episode purchase dialog has fallen out of step with the rest of the app, so it no longer builds. It still imports the context wrapper and the view-mode enum from their old locations. It also refers to dialog layout views by names the layout no longer uses. Its callback and pending-state properties no longer match what the screens that open it expect.

Separately, choosing the second or third purchase option shows a price taken from the wrong coin field. The dialog should build again, wire up the same buttons and texts, and show the correct price for those options.

Right now the dialog imports `ComponentContextWrapper` from `app.context` and types `saleState` as `PurchaseState.ViewMode`. Other parts of the codebase have moved on. Other screens such as `WebModalFragment` and `PopupDialogFragment` now take the wrapper from `managers`. `EpisodeListAdapter` now has its own `ViewMode` enum with `DefaultMode`, `EditMode`, `ReadMode` and `PreviewMode`. So I'll point both imports at those places. `saleState` keeps defaulting to `DefaultMode`, so its starting value does not change.

I could add a typealias or a shim in the old `PurchaseState` location and leave this file alone. That would mean two names for one enum, and comparisons between the adapter's `viewMode` and the dialog's `saleState` would stay confusing. I'd rather use the single enum directly.

The binding is the other big mismatch. The dialog uses `actionFirst`, `actionSecond` and `giftText` on `SettingsDialogBinding`, but the generated binding now exposes `startButton`, `endButton` and `valueText14`.

The mapping is one to one:
- `startButton` dismisses and shows the `ep_cancel` text.
- `endButton` dismisses, has its selected state driven by the push, marketing and agree checkboxes, and is hidden for sale type "O".
- `valueText14` is the gift line. It starts hidden and is shown with the highlighted gift-count text in the rental branch.

I'll rename every use and change no visibility or listener logic. The gift parsing stays as it is: a default of 1, with errors only logged.

The public properties also need to match how callers use them. `actionListener` becomes `actionCallback`. Callers also need a separate callback for the coin-consuming path, so I'm adding a second `ActionCallback` slot for that. The two specific pending flags, `optionRadioBtn4Pending` and `reuseTicketPending`, give way to the general `pending`, `initial` and `ready` booleans. Since those old names are going away, I still need to search the rest of this file and every caller for reads or writes of them. Any leftover reference would either fail to compile or, worse, be quietly remapped to the wrong flag.

The behavioural fix is in the click handlers for `optionRadio2` and `optionRadio3`. Both currently set `price` from `iPurchaseCoin`. They should read `iFreePurchaseEpisodeCoin` from `episodeCoinInfo` instead. I keep the `?: 0` fallback and the `ep_price_int_format` output into `valueText10`. If `episodeCoinInfo` is null, the `let` block skips and the previous price and text stay. If the field itself is null, the price shows 0.

Tests should pin down several things:
- Tapping option 2 or option 3 sets `price` and `valueText10` from `iFreePurchaseEpisodeCoin`, and a null value gives 0.
- Toggling `pushCheckBox` flips `endButton.isSelected`.
- For sale type "O", `endButton` is hidden and `section3` is shown.
- In the free-rental gift path, `valueText14` becomes visible, and its text uses a gift count of 1 when the extra is empty or not a number.
- `saleState` defaults to `EpisodeListAdapter.ViewMode.DefaultMode`.
- A build of the module confirms no caller still uses the old property names.